The debug-detection helper in com.bravirex.Utils is named DebugUtli, a misspelling that is awkward to find and easy to mistype. It should be called by its correct spelling, DebugUtil, everywhere it is used, including the ad SDK entry point and the main activity, with no change in behaviour.

ADSDK imports com.bravirex.Utils.DebugUtli and calls DebugUtli.isDebugVersion(MyApp.getContext()). On a debug build it calls onADFinishListener.result(true) if a listener is set, instead of showing ads. MainActivity uses the same helper in its resume path to decide whether to run checkOtherAPP. The class itself only checks the context's ApplicationInfo. The only problem is the transposed letters in the class name. I am renaming the class outright rather than adding a correctly spelled alias beside the old one, because keeping two names for one helper would leave the typo in use.

Java requires the file name to match the public class, so the source file has to move to DebugUtil as well. Every import and call site has to follow. Here that means ADSDK and MainActivity. Any other references, and possibly ProGuard rules, still need a search. The method signature and its logic stay as they are. A clean build is the real check, plus confirming that debug builds still skip ads in ADSDK.